The simulated-call screen is built on helpers whose names say nothing about their purpose (`i_2`, `n_2`) and on an outdated Koin view-model import, unlike the screens being cleaned up alongside it. Its launcher is also named `show`, while other screens open through `start`. It should read clearly and follow the same conventions, with callers using `start(any, isShow)`. Behaviour must not change: the same status-bar look and the same `isShow` flag reaching the view model.

Right now the companion `show(any, isShow)` chains `i_2.h(any).r("isShow", isShow).l(SimulatedCallFragment::class.java)`. That probably wraps the caller, stores the flag under "isShow" and opens the fragment, but the names don't say so. `onActivityCreated` calls `n_2.t` and then `n_2.n` on the activity. Judging by the other screens being migrated, these are the translucent and light-mode status bar calls. I'll express them directly with `IntentStarter.create(...).withData(...).startFragment(...)` and `QMUIStatusBarHelper.translucent` followed by `setStatusBarLightMode`, in the same order. `VipFragment` and `GuideFragment` are being moved to this form as well, so the project ends up with one vocabulary instead of a private alias per file. The Koin import moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel` to match the others. The `viewModel` delegate with `parametersOf` stays as it is.

The key string "isShow" has to stay exactly the same, because `SimulatedViewModel.onArguments` reads it back from the fragment's arguments. The rest of `onActivityCreated` keeps its bindings (viewModel, lifecycleOwner, page). I'm renaming `show` to `start` to match `GuideFragment.start` and `MainActivity.start`. That means every caller of `SimulatedCallFragment.show` needs updating, and I still need to find them. A test should launch the screen with both `true` and `false` and check that the view model sees the matching value, and that the status bar is still translucent with light-mode styling.